The welcome help screen builds its help text from three pieces: the terms text, the privacy policy text and the FAQ text. It then makes each piece tappable. The local values for these pieces are named with numbered placeholders, and the names of the span positions carry numbers that do not match the text they point to. That makes it easy to attach a link to the wrong text when editing. The names should say which text each value holds, with no change in what the screen shows or does. The welcome screen's own terms and privacy links should be named the same way.

Right now `onCreateView` in `WelcomeHelpFragment` reads three strings into `txt1`, `txt2` and `txt3`: terms, privacy policy and FAQ. It formats them into `welcome_help_text` in that order and wraps the result in a `SpannableStringBuilder`. It then sets three spans. `clickableFaqSpan` is placed at `indexOf(txt3)`, but that position is held in `initClickablePosTxt1` and `endClickablePosTxt1`. The terms position lives in the `...Txt2` variables and the privacy position in the `...Txt3` variables. The suffixes follow the order in which spans are set, not which text they cover. A reader has to map each number back to a string by hand. The comments already do this, spelling out that `txt1` means the terms text. That is the real problem: the names give no help, and nothing in them would catch a span placed on the wrong text.

I will rename each value after its content: `termsText`, `privacyPolicyText` and `faqText`. The span bounds become `faqStart`/`faqEnd`, `termsStart`/`termsEnd` and `privacyStart`/`privacyEnd`. The comment that says which span covers which text gets shorter, because the names now carry that meaning. I am tempted to go further. The start and end of each range come from two separate, identical `indexOf` calls, and some calls go through `builder.toString()` while others do not. Both could be folded into one lookup. The span variables `clickablePrivacySpan` and `clickableHelpSpan` also have names that do not obviously match the text they cover. I am keeping this to a pure rename, so every call, every argument and the order of `setSpan` calls stay exactly as they are, and the result can be checked by reading alone.

The same numbered naming appears in `WelcomeFragment`, which builds `welcome_privacy_text_check_box` from the terms and privacy texts. I will apply the same names there: `termsText`, `privacyPolicyText`, `termsStart` and so on. I will also update its comments, including the worked example about a text of length 5 at index 13, so they refer to `termsText`. Edge cases do not shift. If a text is missing from the formatted string, `indexOf` still returns -1 and `setSpan` still throws, as the comments warn.

A test for either screen should render the view and check where the clickable spans fall. There should be one span over the first occurrence of each text, from its index to that index plus its length. Each span should trigger the same listener action as before. Since behavior is meant to be identical, the same assertions should pass before and after.